Copying a database row into ContentValues is done by several separate helpers: CursorValues.toContentValues, RowValues.fromCursor, ItemValues.readRecipeItem and ItemValues.readRecipe. Callers get slightly different copies depending on which one they use. We want one shared way to read a row, so that recipe, category and item handling all behave the same and stay easier to maintain.

In this listener, the case 2 branch takes the recipe row from the first cursor and copies it with CursorValues.toContentValues. The neighbouring comment says the copy gets its category name replaced and is then written back by its _id. The other callers do the same job in different ways. PositionRunnable also uses CursorValues, RowClickListener uses RowValues.fromCursor, and ShoppingDialogs and ItemImportClickListener use ItemValues.readRecipeItem or readRecipe. I want every caller to go through a single ItemValues.readItem. Picking ItemValues over CursorValues or RowValues makes sense because two of the five callers already use it.

The risk is that the old helpers did not produce identical output. Before this branch switches, I need to check that readItem copies every column the write-back by _id needs, including _id and category_name. I also need to check how it handles null or blob columns. The import is replaced here and in PositionRunnable, and the old classes can probably go once nothing else refers to them. A test should read a recipe row through readItem and check that every column, _id included, survives the round trip.